The feature guide card task, and several grid-trading and fee-tip handlers, refer to resources through names like `R$string`, `R$id` and `R$layout`. The generated resource classes don't resolve under those names, so these sources fail to compile. The guide card should build and behave exactly as before: inflate its card layout, find its content view, and show the title, body and "got it" text. It should simply use resource references the build accepts.

The run method checks that the overlay is still showing. It then inflates the guide card layout into a KitBlurContainer, reads the title and body strings from the step texts plus the common "got it" string, and finds the guideCardContent ComposeView to host the card surface. All three resource lookups go through imported `R$layout`, `R$id` and `R$string` classes. That dollar form is the binary name of a nested class, not a source name. Against the R classes the build generates, these imports probably don't resolve. The logic is fine; only the way the resources are named needs to change.

Importing R itself isn't an option here, because this file draws on two packages. The layout and id come from `com.landaza.launcher`, and the string comes from `com.landaza.common`. Two imports of `R` would clash, so I'll write each reference fully qualified: `com.landaza.launcher.R.layout`, `com.landaza.launcher.R.id` and `com.landaza.common.R.string`. Each keeps the package it was imported from, which matters if each module's R only carries its own resources. The other handlers that use `R$string` from the spot or common packages get the same treatment so the whole set compiles.

A check should confirm the project builds. It should also confirm that showing a guide step still inflates the card, finds guideCardContent, and displays the localized "got it" label.